The map route test in MapTest is flaky on slower or busy machines. After each day switch the map reloads and fetches its route in the background, but the test uses short fixed waits and checks too early. It then fails even when the app behaves correctly. The test should wait for the state it actually checks, so its results can be trusted.

Right now the test taps Button 3 and waits up to 20 for the "Nie można odnaleźć jednego z punktów…" message. After tapping Button 1 it polls only until route() is non-empty. A partly loaded route can end that loop before it becomes 229001, 229002, 229003, and the equality check then fails. After applying the "Dziś" filter it sleeps a flat "wait 3" and then expects row(229004) to be gone. Every day switch reloads the map and downloads the route asynchronously, so on a loaded machine these timings are not enough. The ImageButton 0 tap can also land before the map's own window is back.

I'll raise the message wait to 60. The route loop will poll up to 60 times until route() equals the expected list, not just until it is non-empty. Before tapping ImageButton 0 I'll wait up to 20 for "Optymalizuj trasę" so the map window is in place. The fixed sleep becomes a loop of up to 30 one-second waits until row(229004) is null. Polling for the exact target state is better than raising the sleeps, because the test stays fast on quick machines. The final assertions stay as they are, so a real regression still fails once the limits run out. I'll add a short comment explaining why the test waits.